Code that reads or writes a health record's data source uses the bare numbers 1 (recorded by the phone app) and 2 (synced from a device). Readers have to guess what each number means, and it is easy for call sites to drift apart. The source values should be named and shared across the codebase.

In the history adapter, `getDataFrom() == 2` controls two things: whether the Bluetooth tag icon shows, and, for type 3 records, whether the heart layout replaces distance. A comment has to explain what 2 means. Elsewhere the same literal appears in several places: the device data handler sets it, the presenter maps it to a device type, the sport detail screen branches on 1 and 2, and three sport-start screens set 1. I plan to give `HealthActivity` two constants, `DATA_FROM_APP` for 1 and `DATA_FROM_DEVICE` for 2. That class owns the field, so every call site can refer to the same source of truth.

I am not adding an enum. The field is a persisted int, and an enum would mean changing the stored type and its accessors. The values stay numerically identical, so behaviour does not change. Any other source value still falls through the existing else branches. A test can pin `DATA_FROM_APP == 1` and `DATA_FROM_DEVICE == 2`, so stored records still match.